The model class for comments left on a shared photo group is named PhotoTag, but it holds comments (user id, text, time, index), not photo tags. Readers of the share, sync and comment UI code get misled. It should be renamed to say it is a share comment, with behaviour unchanged.

The long-click handler for a comment row reads the row's PhotoGroup and picks an entry with h.position. It uses getItems() when flag 2 is not set and getSnapshot() when it is, and casts the entry to PhotoTag. The adapter binds rows the same way, and the sync callbacks build these objects from a "comment" JSON field. The class is a comment throughout. Only its name says otherwise, so I am renaming it to ShareComment and changing nothing else.

The rename reaches every user of the class. That covers this listener, the adapter's cast and its List<...> snapshot type, the copy and reply listeners, both sync callbacks, the database update task, and the sync manager test. The model class itself and PhotoGroup's generic signatures also need the new name, and I still need to look those over. There is no behaviour to test. The code compiling and the existing SyncManagerTest passing with only its type names changed is the check.